Inside an `incrementalize` loop, assigning one of the loop's own relations currently replaces its whole value. An analysis that builds a relation step by step with `assign` therefore drops what earlier rounds found. It can also stop at the wrong result. Loop relations should only grow until they reach a fixpoint, starting from their value at the start of each round. A later statement in the same round should still be able to filter what that round added, and `subtract` should still remove tuples. Analyses written in this style, such as the points-to loops, need these semantics to give correct results.

Today `StmtIncrementalize` runs `initStmt` once. It then repeats `loopStmt` until the BDDs of `relationNames` stop changing. `assign` stores whatever the expression evaluates to, so the loop body has to re-include the old tuples itself, as `unite` does. With a plain `assign`, tuples are lost between rounds. Filtering is also muddled: a filter written after an assign would also remove tuples that were already there when the round started.

I will keep a map from relation name to its BDD at the start of the current round. I set it for every loop relation before each execution of `loopStmt`. In `assign`, if the target has a round-start entry, I OR that value into the result. Every assign then adds to the round start rather than to the current value. This way a second assign, such as `path * !(y == d)`, filters only what this round added and keeps tuples from the init or from earlier rounds. Unioning with the current value instead would lose that ability. `subtract(r)` becomes `r := r \ e` (binary op 3 with `r` as the left operand), and it must be excluded, or subtraction would do nothing. Incrementalize loops can nest, so on exit I restore the outer loop's entries, or remove the ones the outer loop did not have. Otherwise an inner loop would leak its round-start values into the outer one. For the change check, I read relations through `relation(it)` rather than the nullable map lookup.

The closure test should use two assigns in the loop: the path step, then the filter that drops paths ending at d. Expected Path is {a b, a c, b c, c d, e e}. "c d" survives because it comes from the init, while "a d" and "b d" are added by the path step and then removed by the filter. NoPath becomes 25 − 5. I also want to review `MayPointsToAnalysis.loopRelations`. `curContextFilter` is probably overwritten in the loop rather than grown, so under the new semantics it likely should not be a loop relation.